In the camera filter strip, scrolling leaves wrong labels on rows. A row that earlier showed a named filter keeps that name when it is reused for an entry with no name, and its text colour can carry over too. Each row should show only its own entry's label.

In CameraFilterAdapter's bind, nameView gets its text only when filterItem.e() or b() is non-null. If both are null, nothing touches the label, so a recycled holder keeps the previous entry's text. The text colour has a similar problem. The branch that handles every entry except the first "no filter" one sets circleImage to yellow_transperent but never sets a colour on nameView. Whatever colour the first-entry path probably applies therefore stays when the holder is reused. My fix is to clear the text in an else branch and set white explicitly in the non-first branch, so every bind writes both properties.

I clear the text rather than hide the view. That keeps nameView's visibility as the current code leaves it, and I don't have to reason about the row layout. Tests should bind one holder to a labelled entry and then to an unlabelled one, and expect empty text. They should also bind it to the first entry and then to another, and expect white text.